The main invoice screen has several reliability problems. When the server sends a malformed or partial reply during sync, the local invoices, lines, tickets or products are already wiped, so the agent loses their data. The sync carries on to the next step regardless. Postponing an invoice can delete the wrong one if the selection changes before the reply arrives. Location permission is requested every time it is already granted. Database cursors are left open. The no-IMEI check compares against the wrong marker. Data should survive bad replies, and sync should stop cleanly on them.

Today each of setInvJson, setListJson, setTicketJson and setProdJson first deletes its local rows (setTicketJson only the pay rows with a ticket_id) and then parses the JSON array and inserts row by row. A JSONException partway through is only logged, so the table ends up holding whatever was inserted before the failure, or nothing at all. onPostComplete calls these setters without checking anything and goes straight on to the next request: get_inv leads to get_inv_list, then get_ticket, then get_prod. A broken reply therefore throws away data and the sync still moves forward as if it had succeeded.

I will make each setter work inside one transaction. It gets the writable database from the DBHelper, begins a transaction, and only marks it successful once the whole array has been inserted. On a JSONException it ends the transaction without marking success, so the delete is rolled back along with any partial inserts. This relies on the helper's del and add methods using the same cached connection that getWritableDatabase returns, which still needs a quick look in DBHelper. Each setter then returns a boolean, and I fold that result into the condition of its branch in onPostComplete. A failed parse now drops out of the chain instead of starting the next request. The step after the branches probably shows the ERROR toast and ends the progress, and the test expects exactly that toast. I prefer this over validating the JSON separately before deleting, because it would parse everything twice and could still fail on a missing field. ClientListActivity's setClientJson gets the same treatment so both screens behave alike.

onDateSet builds the postpone request from this.final_id, but the response handler reads final_id again when the reply arrives. If the user long-presses another invoice in the meantime, delInv and delList remove the wrong one. I will copy final_id into a final local when the request is sent and use that local in the callback. PayListActivity needs the same fix.

The permission check at startup is also inverted in practice. shouldShowRequestPermissionRationale returns false both on a first run and when the permission is already granted. So the code falls into the else branch, requests permissions again and returns early even when access is already there. Checking checkSelfPermission against PERMISSION_GRANTED expresses what was meant. syncAll compares the IMEI to "??", but the no-permission marker is "-", as ClientListActivity's comment now states. Without that fix, sync starts even when the IMEI cannot be read.

Cursors leak in several places. refreshList replaces the field c without closing the old cursor. The upload routine walks c, c1 and c2 and never closes them. I will close the previous cursor before requerying, guarding against null on the first call, and close each upload cursor after its loop. PayListActivity also closes its cursor in onDestroy.

The test should feed a reply like an array holding a single object with only an id into onPostComplete as get_inv, after a normal sync. It should assert that the ERROR toast appears and that getInvAll still returns the earlier two rows. A matching check for get_client should find the four clients still there. A denied READ_PHONE_STATE permission should lead to the "Нет доступ к IMEI" dialog instead of starting a sync.